The GUI changes Swing components from a background thread. Log output is appended to the text area from the check's worker thread, and the button is re-enabled from that thread when the check finishes. Swing components should only be touched on the event dispatch thread. Otherwise output can be garbled, scrolling can misbehave, or the UI can hang while a check runs.

At the moment ButtonListener starts a new Thread that runs the runnable and then calls button.setEnabled(true) directly on that thread. The check running inside that thread logs through out(), which calls textArea.append and then moves the caret to the end of the document. So every log line and the final re-enable touch Swing off the event dispatch thread. Swing components are not thread-safe, so appending and reading the document length from another thread can race with painting.

I hand both operations to SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait so the worker never blocks on the UI and cannot deadlock if out() is ever called on the EDT itself. Ordering is kept because invokeLater runs tasks in FIFO order. Keeping the append and the caret update in one task means the document length is read after the append. The existing behaviour of leaving the button disabled after an unchecked exception stays the same. Automated testing of this is awkward; probably manual checking of a long run is enough.